The card expenses record page, with its two tabs for service-card deductions and consumption records, breaks when Android recreates it, for example on rotation or after the process is killed in the background. Once restored, the pages have lost the user code and the card they were opened with, so they cannot load the card's records. Reopened pages should show the same card's data as before. That way rotating the screen or coming back to the app does not leave an empty or crashing view.

Right now CardExpensesRecordFragment only gets its userCode and card through a constructor that takes arguments, and it keeps them in plain fields. The ValidFragment lint warning is suppressed to allow this. When the FragmentManager restores the fragment, it creates it through a no-arg constructor. That path either isn't there or leaves the fields null, so initUI, which reads the card's user card id and shop code, has nothing to work with. CardProjectFragment and CardExpensesRecordConsumptionFragment, the latter a page inside it, have the same flaw with cardId and shopCode.

I'll keep the convenience constructor so callers don't change. It will delegate to a new public no-arg constructor that passes the layout to super, and it will put the values into an arguments Bundle. The fragment then reads userCode and card back from getArguments() at the start of initUI. Arguments survive recreation, so this path works for both a fresh start and a restore. Saving the values in onSaveInstanceState would be an alternative, but it splits the logic across two paths. putParcelable needs WodeCardList.VipCardListBean to be Parcelable, and I still need to confirm that it is. The class comment no longer needs to explain the lint suppression. A test should rebuild VipCardTicketActivity, call recreate() to simulate a rotation, find the restored CardExpensesRecordConsumptionFragment, and wait until its list shows the card's four records again.